For a RAID discovered over StorageAPI-SNMP (or SNMP-StorageAPI), the SNMP credential stored for the device is wrong. It is resolved from an SNMP credential name that is never populated at that point, so the configured SNMP credential is lost. The SNMP credential should come from the name the host passes with the device properties.

In RaidComponent, the combined StorageAPI-SNMP and SNMP-StorageAPI protocols first record the API credential with addToStorageAPICredentialMap. They then resolve the SNMP credential through fillCredentDetails.getCredentialID((String)moProps.get("snmpCredentialName")). This method never puts that key into moProps, so the lookup gets null. The SNMP map ends up with whatever getCredentialID returns for null rather than the credential the user configured. The snmpCredentialName the host supplies lives in the device properties, which StorageInstanceBuilder keeps as builder.deviceProps.

I plan to read the name from builder.deviceProps.getProperty("snmpCredentialName"). The other option is to copy the value into moProps first, but that adds an extra step for no gain. Reading the host-supplied properties directly matches the other fields the builder parses from deviceProps. If the property is absent, getCredentialID still receives null, as it does today. I need to check how it handles null. A test should model a RAID with protocol StorageAPI-SNMP and both credential names set, then assert that the API map holds the API credential and the SNMP map holds the credential resolved from snmpCredentialName.